The share and save payloads are typed with opaque placeholder names such as L_2 for the hosting activity. This makes the code hard to read and review, and it hides what callers must pass. ShareImage and its sibling payloads should declare the activity as the real androidx FragmentActivity type, consistently across every place that builds or consumes them.

ShareImage stores an activity, a Bitmap and a FriendTarget. Its activity is typed as androidx.fragment.app.L_2, and the same unclear name appears in the constructor parameter and in the local variable of toString. The sibling payloads use the same name, as do the actions that build them. Those actions also check for u_2 or G_2 and take w_2 as their lifecycle owner. Their own comments and the getActivity() call make it clear these are Fragment, FragmentActivity and LifecycleOwner. I want to use those real types rather than add aliases or wrappers. Another layer would keep the confusion and would not help callers.

In ShareImage this is purely a type rename. The j_2.e checks on image and shareTarget, the field assignments and the toString format all stay the same. The comment about activity being unchecked but dereferenced by hashCode and equals still applies. The rename has to land together in the other payloads, the action execute signatures, the Kotlin ShareHandler.saveBitmapToGallery parameter and the ContentScreens cast, or the build breaks. There is no behavior to test beyond a clean compile, plus the existing equality and toString checks still passing.